The start command launches the app in Robolectric like a fresh install on a phone with nothing attached. It always follows the same first-run path. Screens that appear only after earlier use, such as onboarding already done or a saved setting, can't be reached. Neither can screens that react to a USB camera being plugged in. I want to start the app as if it had stored certain values on an earlier run, and to simulate plugging in a USB camera of a chosen product id at a chosen moment. That way those screens get printed and saved as PNGs too.

Right now AppStart builds the screens directory, starts video playback through Host, and reads start.seconds with a default of 20. It launches the splash activity, then steps the main looper 250 ms at a time. At each step it creates surfaces for running activities, prints and saves the screen, and clicks. Nothing seeds the app's stored state, and nothing ever attaches a device. The run always reaches the same screens. Any branch keyed on what the app saved in MMKV, or on a USB attach broadcast, stays unexplored.

For stored state I'll take a start.state system property of comma-separated KEY=value pairs. Before the launch intent I write each pair into MMKV.defaultMMKV(), so the app reads them as if it had saved them itself. MMKV stores typed values, so a boolean written as a string would probably not be read back by a decodeBool call. Because of that I pick the type from the text: true or false as a boolean, an optionally negative run of digits as an int, anything else as a string. Empty entries from the split are skipped, so an unset property does nothing. A pair without '=' would throw. That is acceptable for a hand-typed property, but worth knowing. Values that contain a comma can't be expressed.

For the camera I'll take start.attach as PID@S. Inside the loop, when ms equals S times 1000, I print a line and call a new Host.attachCamera with a fixed vendor id 0x1234. Because ms moves in 250 ms steps from zero, a whole second always lines up with a step. A value of S at or beyond start.seconds simply never fires. Host.attachCamera needs to build a UsbDevice and add it to the shadow UsbManager with permission granted. Then it broadcasts ACTION_USB_DEVICE_ATTACHED, as Android does. To check this, run the command with a seeded key and an attach time, and confirm the attach line prints and the expected screen follows.